In UpgradeFragment, the code that reports a missing required view, or a null root view, hands off to a helper and then carries on with a return. That fallthrough is pointless and can be misread. Failures should be thrown right at the point of detection, so control flow stays obvious.

Right now, when binding the header or footer finds a required view missing, it builds "Missing required view with ID: " plus the resource name and passes it to ErrorUtils.throwNullPointer. The compiler can't tell that this call never returns, so the footer check needs a dead return afterward. onCreateView has the same problem: if the inflated rootView is null it calls the helper and then returns null, which makes it look as though the fragment could proceed without a view. I'd rather throw NullPointerException directly at each site with the same message text. That lets the compiler see the method ends there, so the stray returns go away. Keeping the helper and adding a throw after it would be redundant.

The exception type and messages stay the same, so callers see identical failures. Other files probably use ErrorUtils the same way and need a look, and the helper may become unused. A test should check that a missing header or footer view, or a null rootView, throws NullPointerException with the expected message.